The audio engine no longer compiles against the native audio layer. NativeAudioEngine's listener interface and field have been renamed, and consumers now refer to the engine's listener by a new name. AudioEngine needs to follow the current API so that playback and broadcast audio build and run again.

AudioEngine currently implements NativeAudioEngine.NativeAudioListener. During setup it creates a NativeAudioEngine and assigns itself to that object's listener field before it sets sampleRate and channelCount. The native wrapper now exposes its callback interface as Callback2 and the field as callback, so both references are stale. The fix is to implement Callback2 and assign to callback. I keep the existing override methods as they are, though I still need to check that Callback2 declares the same method signatures. If it adds or renames any method, those overrides have to change too.

YukiLiveCore and YukiPlayService already implement AudioEngine.AudioListener in place of AudioEngineListener. I need to confirm that AudioEngine's nested interface carries that name, or rename it here as well. A build is the main check. A smoke test should confirm that native audio callbacks still reach AudioEngine and are forwarded to registered listeners.